The paging loaders are tied to GroupService, but the forum screens now rely on a broader community service that covers topics, replies and groups. The recommended-people loader, and the loader contract it follows, should work against that service so all community lists page through one client.

RecommendedPeopleLoader implements ItemLoader<Author> with fetchPage(GroupService, offset, limit) and filterItems. Any offset above zero gets an empty UsersResponse, so paging stops after the first page. Otherwise it returns service.getRecommendedPeople(). filterItems hands the array back unchanged. The interface is being reshaped to load(CommunityService, page, userId) and filter(items, context), so this class has to follow the new names and parameter type or it will not compile. CommunityService extends GroupService, so getRecommendedPeople should still resolve, though the caller must pass a CommunityService.

Offset keeps the same meaning, so the offset > 0 check stays as it is. The third argument becomes the last item's id in the interface, but this loader never reads it. Keeping the local name limit is harmless, and filter still returns items as received. Other ItemLoader implementations probably need the same rename. A test should check that load with offset 0 delegates to getRecommendedPeople and that any positive offset yields an empty author array.